The binding classes for the apiary-select and hive-select dialogs expose their views under generic names such as actionButton, secondaryView and textField. Callers cannot tell which button selects and which cancels, or which text view shows the warning. Each field should be named after the view's role in the dialog, so the dialog code reads clearly and is harder to wire up wrongly.

Right now DialogSelectApiaryBinding holds actionButton, secondaryView and textField next to root and recyclerView. ApiarySelectDialog wires secondaryView to ActionClickListener mode 0 and actionButton to mode 1. ActionClickListener shows its confirmation message in textField and rewires actionButton to mode 2. None of those names says that secondaryView is the cancel button, actionButton the select button, or textField the relocation warning. DialogSelectHivesBinding reuses the same names for different things: textField is a TextInputEditText used for search, and secondaryView is a TextView that shows when the list is empty. That overlap makes it easy to confuse the two. I'll rename the apiary fields to buttonSelect, buttonCancel and warningText. I'll also rename the constructor parameters so the argument order reads clearly.

The constructor takes a description MaterialTextView that it never stores. I'll leave that alone so the constructor signature stays the same. In the hive binding, textField becomes searchField and secondaryView becomes emptyText. Every access in ApiarySelectDialog, ActionClickListener and HiveSelectDialog has to move to the new names. Any other user of these fields still needs a look. This is only a rename, so the behaviour stays the same. A compile and a quick check of the select, cancel and confirm-relocate flow should be enough.